The call code reaches the shared call manager in several different ways. The Agora engine uses a `callManager` property. The Zego engine calls `getCallManager()`. The UI panels and plugins use `CallManager.instance` or `CallManager.callManager`. This mix is confusing, and it breaks as soon as the base class and the `CallManager` companion settle on a single access path. I want every engine and UI consumer to reach the manager through one consistent accessor, with no change in call behaviour. Joins, hang-up races, token handling and error reporting must work exactly as they do today.

Today `AgoraCallEngine` extends `BaseCallManager` and uses a `callManager` member everywhere it needs the shared manager. It uses it in the RTC callbacks (first remote frame, user joined, user offline), in `handleJoinChannelSuccess`, in the token-fetch callbacks, in `setupEngine`, in `resetVideo`, and in the answer-call request. `ZegoCallEngine`, which extends the same base class, reaches the same object through `getCallManager()`. That already makes two spellings for one thing inside sibling engines. The UI side adds two more: `CallManager.instance` in `CallPlugin`, and `CallManager.callManager` in `ChatPanel` and `StickerPanel`.

The engines are converging on the base-class accessor `getChatManager()`. The UI classes are converging on the companion accessor `CallManager.getCallManager()`. The `callManager` member this engine relies on probably no longer fits that shape. So every reference in this file has to move to `getChatManager()`, or the class stops lining up with the base. I will keep the name as the base class exposes it, even though "chat" is an unclear name for an accessor that returns the call manager. Renaming it would spread further than this task.

I considered caching the manager in a local val or a private property at the top of the class. That would cut the repeated calls inside each `runInBackground` block. However, it would make this engine the odd one out again, because Zego calls the accessor inline each time. It would also fix one reference for the engine's lifetime rather than resolving it at each use. The existing member was read at each access anyway, so calling `getChatManager()` inline keeps the timing of every lookup the same. That holds inside the background lambdas in particular, where `isIdle()`, `isCalling()` and `isDirectCall()` are read when the block runs, not when it is posted.

The edge cases that matter are the races the comments describe. In `handleJoinChannelSuccess` and `onRtcUserJoined`, an idle manager must still lead to `stopRtc()` rather than marking the channel joined or passing on the remote user's join. In the token success path, a result must still be dropped when the manager is idle or the captured channel name differs from `callData.rtcChannelName`. A missing body or empty token must still end the call. These conditions only work if `getChatManager()` returns the same manager instance that `callManager` did. That identity is what I need to confirm in the base class before relying on it. If the two ever differ, the idle checks would consult the wrong state.

Beyond this file, the other engine, the plugins and the panels are being moved in the same sweep. Further files probably still reference `CallManager.instance`, `CallManager.callManager` or the old member, and those need a search so nothing is left on the old path. Each site should be swapped mechanically, with no surrounding logic altered. The log strings and the `888` failure code stay as they are.

A test should pin down behaviour, not spelling. When the call goes idle before a join completes, `stopRtc` runs and `joinRtcChannelSuccess` stays false. When the direct caller joins, `answerCall` fires and then `notifyJoinChannelSuccess`. A stale token response leaves the engine untouched. A repeated `setupEngine` or `resetVideo` still calls `notifyListenersEnd` and returns early. On the receiver's answer success, `cancelAnswerAndNotify` and `reportCallEvent` still run before `setupEngine`.